The storage test only checks that the image viewer screen shows the saved collage right after it opens. It never checks what happens when the phone is rotated. If a configuration change recreates the screen, the viewer could lose the image path or show nothing. The test should prove the same collage is still displayed after the phone turns.

Right now the test picks up the intent the creation screen started, checks that its imgPath extra matches the saved file, and builds ScreenShowImg with setup(). It then idles the main looper and looks up the PhotoEditorImageViewerFragment in editorPanelContainer to compare getImagePath() with the file. That path only covers a fresh launch. A rotation destroys and recreates the activity, and whether the fragment comes back with its path intact depends on state restoration. Nothing pins that down today.

I'll keep the ActivityController instead of calling get() right away. After setup I'll idle the looper so any pending fragment transactions finish. Then I'll copy the current Configuration, set its orientation to landscape, and call configurationChange on the controller. I'll take the activity from that call, since it may be a new instance, and run the existing assertions against it unchanged. No other file has to change. If the assertion fails after rotation, that points to a real restore bug in the viewer, which still needs a look.